The home screen has no way to reach the new vehicle feature. Employees the server has enabled for vehicles need a home entry that lets them request a vehicle from their area, return it and record fuel loads. Employees who are not enabled should not see the entry.

Right now ConstructorHomeItem builds a fixed list of HomeItem entries. Each one carries an id, an icon name, a title, a subtitle, an activity class path built from ACTIVITIES and a flag, as the "Reposo Médico" entry does. The vehicles screen, VehiculosActivity, has tabs for available vehicles, my requests and fuel. That screen exists, but nothing on the home list points to it. So I add a HomeItem with id 165, the icon "vehiculos.png", the title "Vehículos" and the path ACTIVITIES + "vehiculos.VehiculosActivity". I place it right after Reposo Médico and before the finanzas group.

Access is decided by the server, so I gate the entry on CredentialValues.getLoginData().getVehiculos(). That getter is probably a nullable Boolean. I use Boolean.TRUE.equals so a missing or null value hides the item instead of throwing. This does assume getLoginData() is not null when the home list is built, which needs a look. A test should check that the entry appears when vehiculos is true and is hidden when it is false or null. The icon asset also has to exist.